The card list adapter still calls the application object by older method names for starting the busy indicator and for handling an expired session. The rest of the app has moved to one shared set of names. The adapter needs to use the same calls so it compiles and behaves like the other screens when a card action starts or a session lapses.

Right now the CardActionTask constructor calls host.getApp().bindContext(context) before it stores the service. Session expiry is handled through handleSessionExpired() in two places: in the task's result handling, when the response message equals BankingRequests.pendingCode, and in the SessionException catch. Other callers such as ChangePackageListFragment, DirectDebitListFragment and the mPin activities are moving to getBankingRequests, showProgress, hideProgress and onSessionExpired. The adapter has to follow, because the old names will probably stop existing on the app class.

In the constructor I use showProgress(context) because the other task constructors show progress at that point. bindContext probably did the same job under another name. The session handling becomes onSessionExpired() and the pendingCode condition stays exactly as it is. I still need to check that CardActionTask's completion path calls hideProgress so the indicator gets released. A test should cover two things: starting a card action shows progress, and both a pendingCode response and a SessionException reach the session-expired handling.